The editor toolbar no longer lines up with the activity and editor it draws for. It reads host and editor members that have since been reorganised, so it does not build. Where the old member names still resolve, they point at the wrong state. The clock badge should appear only when the host's alarm belongs to the current note. The record ring should turn red while the auto-saver is editing. Showing the add button should go through the top menu. The toolbar should stay hidden while the editor's gesture is active. The line-break key handler should report that it consumed the key.

Right now drawRecordIndicator decides whether to show the clock drawable by comparing FiiNote.notePath against the current note's id. It colours the ring red when FiiNote.recording is set. The method that shows the top bar sets the state and visibility on FiiNote.topBar. draw() returns early when editor.swipeHandler.enabled is true. handle() inserts a newline through cursorHelper and returns void. The host and editor classes have been reshaped around these members, so every one of these references has to follow the new structure.

The clock badge is about an alarm attached to a note. The right comparison is the host's alarmNoteId against cn.id, and the badge should still show when currentNote is null, as it does today. The ring's red state should follow autoSaver.isEditing(), which is the live editing flag on the host. The add button now lives under topMenuController, so setState (6, or 5 when the mode equals modeNames[1]) and setVisibility go to topMenuController.addButton. The early return in draw() keys off editor.gesture.active, which is the flag the editor now uses while a gesture is in progress.

I want handle() to return true after inserting the newline rather than stay void. That way the caller can treat the key as consumed, in the same way as the other key handlers. I need to check every caller of handle() and every interface it satisfies so the signature still matches. I keep the instanceof FiiNote guards exactly as they are, because hosts that are not FiiNote must draw neither badge nor red ring. The null check on host stays too.

Other call sites in the project move to the same members: the overlay, the title animation listener and the hand menu. They need to compile against the same FiiNote shape. A test should pin down four things. The clock badge appears only when alarmNoteId is non-null and matches the current note, or when no note is current. The ring is red exactly while isEditing() is true. draw() returns before rendering while the gesture is active. handle() should insert one newline and return true.